The dialog helper has accumulated several names for the same operations. Message dialogs are created through createMessageDialog in some places and newMessageDialog in others. Dismissal goes through hideDialog or dismissViewDialog. Callers, including the PDF download dialog's membership prompt, should all use one consistent naming so the helper is easier to use and maintain.

In PdfDownloadDialog, when type is 1 and vipStatus is not 1, the code builds a prompt through loadingController.createMessageDialog(activity). It then sets the title, the "取消" left button and the "开通会员" right button. Other callers of the same helper disagree on the name. PaperSearchView uses newMessageDialog. WordBookListView, PermissionDeniedAction, WxSubscribeHelper and the feedback activity use createMessageDialog. Dismissal is split the same way, between hideDialog in some places and dismissViewDialog in others. The helper is being settled on messageDialog for creation and dismissDialog for closing.

The fix here is only the call site. I switch to messageDialog and keep the builder fields and button texts exactly as they are, so the prompt looks and behaves the same. I keep the old names out of circulation rather than leaving them as aliases, so the mixed usage stops. Every other caller shown elsewhere in the project is updated to the new names as well, and any aliases still left in the helper need a look. A test should check that a non-member opening a type-1 PDF still sees the same prompt and buttons.